The options panel that lists all months, and the option cell code beside it, are full of casts that do nothing. The compiler and IDE flag them as redundant. Examples are casting the result of BorderFactory.createTitledBorder to TitledBorder, casting property lookups to Property, and casting values that are already Strings or Booleans back to those types. The warnings hide real problems, and the extra parentheses make simple expressions hard to read. I want this code cleaned up so it compiles without those warnings. Behaviour must not change: the same borders, controls and listeners, and the same order-click handling.

In OptionsAllMonthsPanel, each titled section builds its border the same way. The header title colors, header content colors, table, highlight, net change, bid/ask size, "Show In Header Cells" and "Display" sections all call BorderFactory.createTitledBorder and then cast the result to TitledBorder before setting the title font. That Swing factory method is already declared to return TitledBorder, so the cast is an identity cast. It only creates warnings. createPropertyRow looks up a Property through settings.getProperties().getProperty(name) and casts it to Property. It then casts modifier.getOrCreateComponent() to JComponent. addPropertyListeners and removePropertyListeners cast container.getProperty(...) to Property inside their loops.

The source of the problem is probably that these APIs used to return looser types and have since been tightened, while the call sites kept their casts. The code still compiles after dropping the casts only if getProperty on both the properties object and PropertyContainer is declared to return Property, and getOrCreateComponent is declared to return JComponent. I will check those declarations before relying on that. If any of them returns a supertype, the cast is a real narrowing conversion and has to stay.

I am choosing the smallest possible cleanup: delete the cast and keep everything else. I considered going further in the listener loops. I could switch the raw Enumeration to a generic type, or remove the redundant toString() on what is already a String. That would require the propertyNames() signature to be generic, which I have not confirmed. So I am leaving the String cast on enum1.nextElement() and the toString() call as they are. Under a raw Enumeration that String cast is necessary. I am also keeping the fully qualified javax.swing.border.TitledBorder declarations. Making them consistent with the one short-form declaration is a style change that does not belong in this cleanup.

The same cleanup covers OptionCell. There, text is already a String, so the (String) casts around text.length(), setName and setValue are no-ops. orderSettings is already a PropertyContainer, so wrapping it in a PropertyContainer cast before calling getProperty adds nothing. singleClick and doubleClick are declared as Boolean, so re-casting them before booleanValue() is noise. The single cast on getValue() stays, because that value is not typed as Boolean. Other files with the same pattern probably need the same treatment so the warning count actually drops.

On edge cases: removing an identity cast cannot change runtime behaviour. An upcast or same-type cast never throws, and the compiler emits no checkcast for it, so null handling stays the same. The null checks on modifier in the listener loops still run exactly as before. The early return when container or l is null in the remove path is untouched. The one real risk is a method whose declared type is wider than I think. In that case the compiler will reject the code, rather than it failing silently at runtime.

Testing should confirm the code compiles and that the redundant-cast warnings for these lines are gone. Beyond that, any existing tests or smoke tests around building the options panel should pass unchanged. The titled sections should still get the title font, createPropertyRow should still return a labelled row with the property's component, and adding then removing listeners across a container should leave no listener attached. For OptionCell, the bid/ask and high/low text formatting and the single-click versus double-click decision should give the same results as before.